Several activities create throwaway local variables that are used once and then discarded. Examples are a message id copied into a local before going into an intent, and an HTML string held in a local before being loaded. This clutters the code. The values should be passed inline, with behaviour left exactly as it is.

In MessageDetails, the intent-building code copies this.message.getId() into a long msgId and then calls intent.putExtra("msgId", msgId). The view setup stores message.getMessageHtml() in a String s just to hand it to messageHtml.loadDataWithBaseURL. Neither local is used again, so both can be folded into the call. The same pattern appears in Messages, Profile and Compose, and I'll tidy those in the same pass. In Compose there is also a null-initialised Intent that is assigned immediately afterwards.

The one subtle point is the putExtra overload. The local was declared long, so "msgId" went in as a long extra. Passing getId() directly keeps that only if getId() returns long. I believe it does, but I should confirm, or the receiving activity's getLongExtra would silently fall back to its default. The (long) cast on channelId stays as it is. For a test, I'd check that the message details intent still carries msgId as a long, and that the HTML view loads the same content.